Many files import kotlinx.coroutines.CoroutineScope under an unreadable alias, iYYyD44vxD9RTQu54ZjXhpjG6i, and use that alias in signatures. It hides what type these suspend lambdas and functions take, so the code is hard to read. The wanted outcome is the plain CoroutineScope name everywhere.

Here observeStates returns a suspend lambda typed as taking iYYyD44vxD9RTQu54ZjXhpjG6i. That name is only an import alias for CoroutineScope, so a reader has to look up the import to learn the parameter type. Nothing about behaviour depends on the alias. The lambda still passes coroutineScope to CollectLambda along with baseFragment and 3, and collects chartSeries into it. So I drop the "as" clause from the import and write CoroutineScope in the return type. The resolved type stays the same, and so does the body.

Many other files use the same alias. They include loadPageBlock, LoadSuspendLambda and LoadSuspendLambda2, the collectors, and extension receivers such as flowCollect and imageLoadingCoroutine. Each one needs the same import and signature change, or the files will read inconsistently. Before removing the alias I want to check that nothing in the package already declares its own CoroutineScope. The name CoroutineScope2 exists, but it is a different name, so it cannot clash. No behavioural test is needed. A clean compile confirms that every use now resolves to kotlinx.coroutines.CoroutineScope.